Drivers who can't use their parking spot have no in-app way to deal with it. They can't see which other spots their subscription could move to. They can't switch to one of those spots. They can't report the current spot as unusable so it gets frozen. The app should support listing alternative spots, changing the subscription's spot along with a reason and the screen it came from, and freezing a reported spot. That would let users solve spot problems without contacting support by other means.

The Retrofit SubscriptionService covers subscription calls like electric consumption and status updates, but has no endpoints for spots. I'm adding three suspend-style Java declarations that take a Continuation. The first is a GET on the subscription's available_spots, returning a list of APISpot. The second is a PATCH on change_spot, taking a SpotId body plus reason and source query parameters. The third is a PATCH on spots/{spot_id} with a FreezSpot body. Both PATCH calls return Response<Unit>, because the screens only need success or failure.

These endpoints have to be threaded through every layer. The remote data source maps APISpot to Spot and wraps results in Resource, using a small helper so API errors and exceptions are handled the same way. The repository exposes LiveData that emits loading before the result. HomeViewModel and AssistanceViewModel get the repository injected. One edge case is a successful available_spots response with an empty body: the mapper force-unwraps it, so I should check whether the backend can return that. Tests should cover the HTTP paths and query names, the loading-then-result emissions, and the API error mapping.